When I pick an end ("until") date for a monthly recurrence, the check against the start date can judge the dates wrongly, especially near month ends. For example, the 31st combined with the wrong month can spill into the next month. The end date should be accepted whenever it falls on or after the start day, and ignored only when it is truly earlier, so users are not blocked from valid end dates.

In the `R.id.until` branch, I build two `CalendarTime` values in the begin time zone and fill them with `setFields`, using `beginTime.day`/`month`/`year` and the picked `day`/`month`/`year`. The months I pass are 1-based, matching what the date picker and `ViewTime` hold (the new schedule test calls `onDateSelected` with month 1 for January). `setFields`, however, takes a 0-based month. Every date is therefore shifted one month forward. The 31st of a month whose following month is shorter then rolls over, and two dates that are really in order can compare the wrong way. The fix is to pass `month - 1` on both sides. I keep the comparison itself as it is: same day accepted, earlier ignored.

The same mistake appears wherever these editors call `setFields`. That covers the daily, weekly, and yearly recurrence fragments, the Google event editor, and `EventEditFragment2`'s begin/end checks, so all of them need the same correction. A test should pin down the boundary: a start on January 31 with an until date in early February must be accepted, and an until date one day before the start must still be ignored.